The scanner's video recorder factory null-checks the module's provided recorder with `Preconditions.d`. That name is cryptic and gives no hint of what the check means. It should use the clearly named not-null check for `@Provides` results, so the intent reads plainly and matches the selfie factory.

Today `provideVideoRecorderManager` in ScannerVideoRecorderManagerFactory passes the `DocumentModuleCallbacks` module's `provideVideoRecorderManager` result through `Preconditions.d` and casts it to `VideoRecorder`. The meaning of `d` is unclear from its name. The call wraps a provides-method result, so the descriptive `checkNotNullFromProvides` is the fitting call. I am assuming it exists on `Preconditions` with the same contract of returning the non-null argument. I still need to check that before relying on it. The selfie factory gets the identical replacement, so the two stay consistent.

I am changing only the method call. The argument list (videoRecorder, videoFileManager, videoTrimmer, videoIntervalDataSource) and the cast stay as they are. If `d` turns out to do something other than a plain not-null check, swapping it would change behaviour, so I will confirm that first. A test should check that a non-null recorder comes back unchanged and that a null one makes the factory throw.